The mission explanation screen calls its analytics and dialog libraries through one-letter methods such as `MobclickAgent.a(...)`/`b(...)` and `SweetAlertDialog.a(...)`/`b(...)`/`h()`. Nobody can tell from these calls what the screen does: which call starts a page, which sets a title, which dismisses. They probably also don't match the libraries' documented API. The screen should call these libraries by their documented method names, and its result and dismiss callbacks should be reachable from tests in the same package. What users see must not change.

Today this activity drives two libraries through opaque one-letter methods. In `onResume` it calls `MobclickAgent.b(this)` and then `MobclickAgent.a(className)`. `onPause` uses the same two names with the argument types swapped. `SweetAlertDialog` is handled the same way: `a(String)`, `b(String)`, `a(int)`, `b(listener)` and `h()`. The single process path, the batch path and the result callbacks all depend on these calls. I can't review or change this screen safely while I have to guess what each letter means. The same pattern shows up in `ApplyFormActivity`, `AssistActivity` and `MissionHandleActivity`, so I'm cleaning them up together.

The mapping has to follow the argument types, because the same letter means different things depending on the overload. For `MobclickAgent`, the `Context` overloads are the lifecycle hooks: `b(this)` in `onResume` becomes `onResume(this)` and `a(this)` in `onPause` becomes `onPause(this)`. The `String` overloads are page tracking: `a(name)` becomes `onPageStart` and `b(name)` becomes `onPageEnd`. For the dialog, `a(String)` is `setTitleText`, `b(String)` is `setContentText`, `a(int)` is `changeAlertType`, `b(listener)` is `setConfirmClickListener`, and `h()` is `dismissWithAnimation`. The riskiest mix-up is `b(listener)` versus `b(String)`. In `submitNextApply` the `b(dialogMessage)` call takes a String, so it must become `setContentText`. In the two setup blocks, `b(this::...)` must become `setConfirmClickListener`.

Call order matters where calls are chained or sequenced, and I'll keep it exactly. On single-path success the dialog gets its title set to the success string, its content set to the server's error field, and its type changed to 2. On failure it gets the error as its title and type 3. On batch failure the type changes to 3 first, and then the title becomes "部分处理失败" with the accumulated fail message as content. On batch success the type changes to 2 and then content is cleared to "" before the title "批量处理成功". I'll leave the numeric type arguments 5, 2 and 3 alone here. `ApplyFormActivity` already uses named constants such as `PROGRESS_TYPE`, but swapping numbers for constants in this file is a separate edit, and I want this change to be purely a rename with no behaviour change.

Next, the callbacks. `dismissAndExit`, `showProcessResult`, `dismissAndFinish` and `onApplyResult` are private and are only passed around as method references to `api.processApply` and the dialog listener. I'll make them package-private. `dismissAndClose` is already package-private `final`, so it stays as it is. The method references still compile either way. The point of widening access is that a test in the same package can call these callbacks directly with a fabricated `Bean_ApplyProcess` and check the dialog state, without going through the network layer. The other activities get the same treatment for their handlers.

Other parts of the project probably use the same one-letter style: the `Glide` chain in `AssistActivity` already needs the same rewrite, and there may be more. They still need a look, so nothing is left calling the old names. I also have to confirm that the library versions on the build path actually expose `onPageStart`, `onPageEnd`, `setTitleText`, `setContentText`, `changeAlertType`, `setConfirmClickListener` and `dismissWithAnimation` with these signatures. I also need to check that the setters return the dialog, so the existing chains still compile.

A test should pin down the behaviour that must not drift. `onResume` should call `onResume` and `onPageStart` with the class name, and `onPause` should call `onPause` and `onPageEnd`. `showProcessResult` with code 1 should produce the success title, the error text as content, and type 2; any other code should produce the error as title and type 3 while leaving the dialog open. For the batch path, a mix of failing and succeeding responses should end in type 3 with the "部分处理失败" title and a message listing each failed item. An all-success run should end in type 2 with empty content and the "批量处理成功" title.